In SettingFragment, the back and open-selection handlers use a navigation controller typed as `r1.n_2` and call the unclear methods `Q()` and `N(...)`. That makes the intent hard to read. The handlers should use the real AndroidX navigation types and method names, like the other fragments being brought in line.

Right now `onBackClicked` and `onOpenSelectionClicked` each ask `AppUtils.findNavController` for the controller tied to `IdRes.nav_host`. They hold it as `r1.n_2` and call `Q()` to go back or `N(TableDirections.Companion.create())` to open the table selection. Both are guarded by a null check, so nothing happens when no controller is found. The names tell a reader nothing. Other fragments in the same effort are moving to `androidx.navigation.NavController` with `navigateUp()` and `navigate(...)`, and their Kotlin helpers to `kotlin.*` names. This file should match.

I'll retype the local as `androidx.navigation.NavController` and call `navigateUp()` and `navigate(...)`, leaving the null checks and `checkNotNullParameter` exactly as they are. I'm assuming `Q` maps to `navigateUp` and `N` to `navigate`, which fits how they're used. I still need to check that `AppUtils.findNavController` now returns the AndroidX type and that `TableDirections.Companion.create()` yields something `navigate` accepts. A test should confirm that back pops the stack and that open-selection reaches the table destination.